Callbacks handed around the compose layer, such as the animated content style, toggle value-change handlers, effect setups and click handlers, are typed as StyleSpec even though they are plain functions. Type them as standard functions instead, so any lambda can be passed and the misleading name goes away.

Right now AnimatedContentLambda keeps its style as a StyleSpec field and takes one in its constructor. AnimatedContentRenderer.render, ModifierExt.toggleable, EffectHolder, TimerModifiers.withHandler, Extensions.withCallback and the casts inside ComposeLambda all use the same type too. Callback classes such as LabelLambda, ActionLambda and EditorFieldCallback implement StyleSpec next to the Kotlin function interfaces. The type is really acting as a one-argument function, so I am replacing it with java.util.function.Function everywhere. That means the implementers declare Function instead, and every parameter, field and cast gets updated in the same step. Otherwise a cast like (Function) onCheckedChange fails at runtime, or call sites stop compiling.

I could have used Kotlin's Function1, which LabelLambda and EditorFieldCallback already implement, but I am using the Java Function in place of StyleSpec across these files. So I am using that same type in AnimatedContentLambda, importing it next to Function0 and Function2. The constructor keeps its parameter order, so only the type changes. Other users of StyleSpec still need a look. A test should build AnimatedContentLambda with a lambda as style and check it is stored unchanged.